The navigation code in OneDayWordFragment calls unclear short-named helpers, i(), u0() and f(), to get the context, start an activity and reach the host activity. This makes the going-to-class and return-to-main paths hard to read and maintain. They should use the standard Fragment methods and keep the same behavior.

In the click handler branch that opens ClassActivity, and in returnToMain, the fragment builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It sets the target through i() (in returnToMain, through the Intent constructor with f()), launches it with u0(intent), then calls finish() and overridePendingTransition() on whatever f() returns. From how they are used, i() is probably a context getter, u0 probably starts an activity, and f() probably returns the host activity. Nobody can tell that from the names, so I want to swap them for getContext(), startActivity() and getActivity(). I should still check in BaseFragment, or wherever these helpers live, that they really are equivalent before I drop them.

I am keeping the intent flags, the finish-then-override order and the numeric transition resource ids exactly as they are. I will change only the method calls, since turning the ids into named resources is a separate job. If getActivity() returns null, this code will throw, but the old code probably behaved the same way. A quick check is that both navigation paths still open the right activity with the same animations.